The OTP dialogs repeat the same "code accepted" steps twice each: once when the user types six digits and again for the Confirm button. The copies have already drifted apart in small ways. The shared "wrong code" feedback also only works from inside the login screen, because it reads the activity's static context. As a result, the tiffin sample screen keeps its own separate wrong-code message. Each dialog should have one definition of what a verified code does, and the wrong-code feedback should be usable from any screen with that screen's own context.

Today every OTP dialog in LoginActivity builds two anonymous Runnables for the success case. One goes to verifyOtp from the TextWatcher once the text length reaches 6 or more. The other goes to verifyOtp from mConfirmOTP's click listener. They do the same work: dismiss the dialog, set HomeActivity.phoneNumberVerified to 1, toast "OTP verified", then continue. In the Facebook dialog, continuing means calling signUpFacebook with the captured arguments. In the sign-up/Google dialog it means calling signUp() or sendGoogleSignInData() depending on callFrom. The copies already differ: the confirm versions set the flag before dismissing and the typed versions dismiss first. The order is harmless now, but it shows how easily the copies drift.

The wrong-code path has a different problem. wrongOtp() takes no arguments and reads the static mContext into a local. That ties it to whatever LoginActivity last stored there. Because of that, FoodingerTiffinActivty cannot reasonably use it and writes its own inline Runnable that toasts "Please enter correct OTP". The same thing ends up existing twice across screens, and the login helper depends on static state that may not belong to the caller.

My plan in each dialog is to build a single final verified Runnable right after the dialog is set up, and pass it to both verifyOtp calls. It can capture dialog, the Facebook arguments, and callFrom the same way the inline ones did, so nothing about what it reaches changes. I settle on dismiss-then-flag ordering. Both steps run back to back in the same run(), so nothing observable depends on it. I considered a shared static helper for the success case, like wrongOtp. I reject it because the continuations differ per dialog and per screen. Each dialog needs its own closure, and it only has to be written once.

For the failure side, wrongOtp gains a Context parameter in place of the mContext read. Every existing caller passes mContext: the Facebook confirm, the sign-up/Google confirm, and the login-with-code confirm that fills LoginFragment.mPassword and calls logIn(). Behaviour there stays the same. The tiffin screen's confirm then passes LoginActivity.wrongOtp(getApplicationContext()) instead of its inline Runnable. Its wrong-code message becomes whatever wrongOtp shows, which I should check is the wording we want on that screen. The typed-in-full path still passes null as the failure action everywhere, so a partial or mistyped code shows nothing while the user is typing. The tiffin screen gets the same single verified Runnable treatment, which dismisses, toasts, and calls trySample(phoneNo).

While in the file, I also drop the finalPassword locals in the login and registration request blocks. They appear unused by the callbacks, though I confirm that before removing them. finalUsername and finalencode stay. Other callers of wrongOtp outside these files, if any, would also need the new argument, so I search the project for it.

One edge case is unchanged. If a full code triggers verification and the user also taps Confirm, the success Runnable can run twice, dismissing and continuing twice, exactly as the two copies could before. Sharing the Runnable does not fix or worsen that. A test should pin down a few things. In each dialog, reaching six characters with an accepted code and pressing Confirm with the same code lead to the same end state: dialog dismissed, flag set where applicable, and the correct continuation called. A rejected code on Confirm runs the wrongOtp feedback with the context passed in, not the static one. A rejected code reached by typing produces no feedback.